The discover page route shows nothing when opened. It should show the search tab's page, the way the search route does, and leaving it should close that page again. The route tests should cover discover next to search, library and settings, so an empty discover route gets caught.

Today the route composer's kind 0, which is discover, falls through the switch and composes nothing. Its doc comment even says the discover page composes nothing yet. The search route, though, already shows the search tab's page. Discover is that same page, so the simplest fix is for kind 0 to call the page composable with ScreenId.Search and the navigator. I don't want to build a separate discover screen when the search tab's page is already the discover page. I also need to update the class comment so it no longer lists discover among the kinds that compose nothing.

In the secondary routes test, I open DiscoverRoute.INSTANCE first and wait for "Compose search placeholder". Then I pop it through the navigator, idle the main looper, and assert the placeholder is gone. That check matters because the search route opens the same page right afterwards, and the test should prove discover itself showed the page and that popping it removes it. The test's doc comment should list discover as well.